In the get-coupon dialog, typing a coupon code into the search field and pressing the keyboard's action key does nothing; the search never runs. Users should be able to submit the code straight from the keyboard instead of hunting for another control.

Right now the dialog sets the search field's inner EditText imeOptions to EditorInfo.IME_ACTION_DONE, then installs an OnEditorActionListener that only calls searchCoupon when actionId equals IME_ACTION_NEXT. The keyboard shows a Done key, so the action id that arrives is DONE, the check fails, and the search is silently skipped. The IME configuration and the listener disagree, and that mismatch is the whole bug.

I could change imeOptions to NEXT instead, but Done is the right affordance for a single search field, so I'll make the listener compare against IME_ACTION_DONE. The try/catch around searchCoupon and the text read via getText() stay as they are. Some hardware keyboards deliver an Enter KeyEvent with a different action id, which still won't trigger the search; that's probably acceptable but worth a look. A test should check that a DONE editor action with a code in the field calls searchCoupon with that text.